A rounded background does not update when its element is resized. A box styled with a large border-radius keeps the corner shape it got at its first size, so a pill that grows into a square never becomes round. Corners should be re-resolved whenever the size changes.

Right now, RoundedDrawable's onBoundsChange calls markBoundsReady() and then rebuild(). draw() calls rebuild() again. Rebuilding is lazy: it does nothing unless a setter has marked the data dirty and bounds are known. The first time bounds arrive, a setter has probably already marked the data dirty, so the shape gets built. After that, a bounds change alone does not set the dirty flag, and rebuild() returns early. But radii are resolved against width and height. A radius bigger than half the box gets clamped to the old size, and that clamped value stays after the box grows.

The fix is to call setDirty(true) in onBoundsChange, after markBoundsReady() and before rebuild(). I could compare the old and new sizes first, but onBoundsChange probably runs only on real changes, and one extra rebuild is cheap. I'll also update the comments in both methods. For a test, make a 60×20 white pill with border-radius 100px and check that its center pixel is filled. Then resize it to 60×60 and check that a pixel near the left edge, at (2, 12), is transparent, which shows the corner was resolved again.